The chat main screen has leftover redundant code. The avatar-loading branches for the eight friend slots each box the key with Integer.valueOf(1012) before handing it to syncImageLoader.loadImage. The invalid-number check for friend search copies a string literal into a throwaway variable with String.valueOf before showing the toast. Neither adds anything, and both clutter a file that is already repetitive and make it harder to read. The code should be tidied so it does the same thing more plainly. Avatars should load exactly as they do now, and the same toast text should appear.

The search click handler reads friendfind_input, checks it with ToolsUtil.isMobileNO, and on failure wraps the literal "请输入正确的查找号码" in String.valueOf. It stores the result in a local named spiner and passes that to Toast.makeText. String.valueOf on a String just returns it, and spiner is used only on the next line, so the variable adds nothing. I'll put the literal straight into makeText. The message text and the LENGTH_SHORT duration stay exactly as they are.

The bigger piece is the switch that fills the friend slots, cases 0 through 7, each tied to a chatmain_friendN view. When boolpath is true, each case calls syncImageLoader.loadImage(view, Integer.valueOf(1012), path, imageLoadListener). Otherwise it sets the default photo drawable and calls postInvalidate. Integer.valueOf(1012) only boxes a constant, and Java boxes an int argument on its own where loadImage wants an Integer. I'll pass the literal 1012 in all eight places. The same cleanup is going into the other activities that call this loader, SendMessageActivity, FriendManageActivity and UserInviteActivity, so those call sites will match this file.

The one point to be careful about is what the second parameter of loadImage really is. If it is declared as Integer, autoboxing makes the call mean the same thing. If it is already int, the explicit boxing was being unboxed anyway. Either way the key stays 1012. Before calling it safe, I need to check that loadImage has no overloads where a bare int would pick a different method than an Integer would, such as one taking a long or an Object in that spot. The FriendManageActivity call uses a five-argument form with a trailing 3, so the loader probably has at least two overloads. I'll confirm the four-argument one is still the one chosen here. Autoboxing also goes through Integer.valueOf, so if the loader uses the key to look up or compare entries, nothing changes.

I'm not touching the bigger problem: eight nearly identical case blocks that differ only in which layout and view they use. Putting the views in arrays and indexing them would shrink the method a lot. That is a structural change, though, with its own risk to the visibility and fallback behaviour, and it goes beyond this small cleanup. So I'm leaving the switch as it is and changing only the argument in each case. I'm also not changing the fallback path that calls setBackgroundDrawable with getResources().getDrawable(R.drawable.photo). It still works, even though newer API levels have better calls for it.

Some edge cases need to keep working. When boolpath is false, no load is started and the default photo appears, with the same calls in the same order. When the search input fails isMobileNO, the toast appears and no Intent is built. When it passes, the else branch that builds the Intent with the "type" extra runs as before. None of the conditions change.

For checking, this is a pure refactor, so the test is that behaviour doesn't change. The project should compile without ambiguous-overload errors at the changed calls. On a device, a friend list with valid avatar paths should fill every visible slot with the loaded image, through imageLoadListener setting the background. Entries where boolpath is false should still show the default photo. Typing a non-mobile number into the search box should show the same Chinese prompt. If there is a way to spy on the loader, assert that each slot's call passes 1012 and the same path and listener as before.